The share-ayat screen's code is very hard to read and maintain. Image loading goes through calls with meaningless names such as `H0(c_2.m())` and `B0(new e_2<Drawable>)`, whose callbacks are named `a` and `b`. The adapter is refreshed through `adapter::l`. Several sticker, layer and preference method names don't describe what they do. On the sticker view, the delete and edit controls also show each other's icons.

The screen should read like ordinary Android, Glide and Jetpack code, with callbacks named after the events they handle and the correct icons. Loading, crossfade, retry and editing should behave exactly as they do now.

Right now the activity loads the background placeholder and the per-ayat images through Glide with `.H0(c_2.m())`. Judging by what follows it, that is a crossfade transition. The ayat loader also attaches `.B0(new e_2<Drawable>)`. Its `b(q_2 …)` method hides the progress bar and posts a retry after 500 ms. Its `a(Drawable, …, a_2 dataSource, …)` method hides the progress bar and returns false. It is unclear what any of these one-letter names stand for, so a reader has to guess the semantics from the bodies. The adapter refresh is `adapter::l`, which says nothing about what it does.

The listener overrides are a second source of confusion. `onStickerAdded`, `onStickerUpdated`, `onStickerScaled`, `cycleLayerMode` and `uncheckLayer` are probably triggered by clicks, moves, zooms and the layer's edit and close buttons. I want the interfaces to name those events directly: `onStickerClicked`, `onStickerMoved`, `onStickerZoomed`, `onEditRequested` and `onCloseRequested`. Because these methods carry `@Override`, the activity's names must match the interfaces exactly. The interface declarations and any other implementers still need a look so they change in step.

For Glide I'll use the public API directly. Crossfade becomes `transition(DrawableTransitionOptions.withCrossFade())`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I could keep thin helpers around the old calls, but that would only hide the unclear names behind another layer. The bodies stay as they are: failure hides the progress bar and schedules `retry(position)` after 500 ms through a `Handler`, and success hides it and returns false so Glide still delivers the drawable to `aspectImageView`. The lambda inside the anonymous listener calls `this.retry`, which resolves to the listener's own `retry` method, so that stays valid.

The sticker view's `updateSticker` becomes `replaceSticker` with the same two arguments. That touches the text-size seekbar, the text-style path and the edited-text path here, plus `StickerHelper.applyTextColor` and `snapRotation`. In `snapRotation`, `rotate` also becomes `rotateSticker`. Its snapping condition is unchanged: an angle strictly between 0 and 2.5, or strictly between −2.5 and 0, gets rotated back by its negation. The preference getters `getTextSetting`/`getTranslationSetting` become `getScript`/`getTranslation` when I build the translated share text. `adapter::l` becomes `adapter::notifyDataSetChanged`.

Alongside this, the overscroll spring in `AyatViewHolder` becomes a `SpringAnimation` on `TRANSLATION_X` with final position 0, damping 0.5 and stiffness 200. `AyatEdgeEffectFactory` then uses `getChildViewHolder`, `setStartVelocity` and `start`. In `KatabagusView` the delete and reload icons currently hold each other's drawables, so I'll point `deleteIcon` at the delete drawable and `reloadIcon` at the edit one. I also need to drop the now-unused odd imports.

Most of this is checked by compilation, since each override and each renamed call must resolve. Beyond that, a test should pin down behaviour that a rename could silently change:
- Both the placeholder and ayat images load with a crossfade.
- The progress bar hides on both success and failure.
- A failure schedules a retry for the same position.
- Success returns false so the image is shown.
- Changing the seekbar resizes the text and replaces the sticker.
- A rotation of 2.0 snaps to zero while 3.0 does not.
- `onCloseRequested` unchecks the checkbox.
- The delete control shows the delete icon.